The home screen's activity is hard to read because it refers to its parts by class names that say little about their role on that screen. A tag-driven row, the chapter row, the series rows, the manga item, the promo item and the store and recommendation view models all appear under generic or numbered names, such as a query class used as a view model. I want the activity to read in terms of what each piece is on the home screen, so reviewers can follow the section-building code. Behaviour, layout and analytics must stay exactly the same.

Right now the activity extends BaseAppActivity, injects a BillingRepository, and holds four view models typed as HomeViewModel, SeriesViewModel, SeriesQuery3 and HomeViewModel again. buildSection returns ListConsumer and builds GenreListSection, SeriesHeaderItem, PromoRow and ChapterListConsumer instances for the different HomeSection values. The click handlers take SeriesEntity, ChapterDetails and PromoItem, and the two broadcast receivers are HomeActivityReceiver. None of these names tell a reader what the thing does on the home screen. A GenreListSection is used for last-purchased, last-read and recommended series, not genres. ChapterListConsumer is the row built from a tag_id, and SeriesQuery3 is the series-row view model.

I can rename the classes themselves, but they are probably used in many other places, and a project-wide rename is a much bigger, riskier change than the readability problem calls for. In a Kotlin file, an import alias gives the activity its own vocabulary at no runtime cost: the compiled types stay the same, so constructors, casts like the one on the tag row's title, and Hilt injection all behave as before. The Java files changing alongside take a different route, with small subclasses such as NameValue and FormParam over RequestParam and forwarding methods on ChapterDetails, probably because Java has no import aliases. Here aliases are enough, so I keep to them.

The mapping I'm going with is BaseActivity, BillingManager, Manga, TagRow, SeriesRow, HomeBroadcastReceiver, HomeRow for ListConsumer, Promo, Series, ChapterRow for SeriesHeaderItem, SeriesRowViewModel and MangaViewModel. HomeViewModel gets two aliases, RecommendationViewModel and StoreViewModel, so each property's declared type matches its role. Both still resolve to the same class, so viewModels() keeps producing what it produced before. Whether sharing one type between those two properties is intended needs its own look, and I'm not changing it here.

I need to watch for collisions. Each alias must not shadow another imported or same-package name, and HomeRow must not be confused with HomeRowAdapter or MangaRow, which keep their real names. SeriesRow as an alias also needs a check that no real class by that name is reachable from this file. If one is, the alias wins inside the file, and a reader could be misled. Every use site must switch together, including generic arguments on sections and sectionsByType, the function types of onLastPurchaseClicked and onHomeTabSeriesClick, the nullable receiver fields, and the `as` cast on the tag row. Leaving one old name would not compile, since an aliased import no longer brings the original name into the file.

Nothing outside this file has to change for these aliases. The Java changes alongside, like the buildParams generic and the new forwarding methods, are separate, and they don't depend on this file.

A test should pin down that nothing behavioural moved. For each HomeSection, buildSection should return the same concrete class as before, reusing a passed-in section and building a fresh one otherwise. A tag row that is reused should still get its title and series ids refreshed from the JSON row. The receivers should still register with the same codes, 0 and 1. And the click handlers should still log the same analytics events and start the same activities. A clean compile with the existing home-screen tests passing is the main signal.